When the app restarts before the referral answer arrives, the referred-list screen is launched without any intent extras. It then crashes instead of asking the user again. The screen should open normally and show its dialog, since it relies on the stored "is_new" preference anyway.

In onCreate, ReferredListActivity reads isNew with getIntent().getExtras().getString("is_new"). A few lines later it overwrites that value with prefs.getString("is_new"). The existing comment already notes that the getExtras call still requires the intent to carry extras. When the launcher starts the screen with no extras, getExtras() returns null and the chained getString throws a NullPointerException. So the intent read contributes nothing to the final value, yet it can bring the screen down.

I could delete the intent read entirely, since the preference wins. The smaller change is getIntent().getStringExtra("is_new"), which returns null when extras are absent. It keeps the existing flow, and the stale comment can drop its warning about extras. The local userId shadowing stays as it is.

A test should rebuild the activity from the intent the splash screen produces on a restart, which carries no extras. It should then wait for the dialog to become non-null and assert that the dialog is showing.